The app carries its own null-check and equality helper under app.check.Checks, and VideoSurfaceCallback and many other classes call it. It should go, with these classes using the standard Kotlin runtime intrinsics instead. The parameter checks must keep the same argument names, so behaviour and error reporting stay as they are.

In this file, each SurfaceHolder.Callback method (surfaceChanged, surfaceCreated, surfaceDestroyed) starts by passing the holder and the name "h" to Checks.checkParameter. After that check, surfaceCreated and surfaceDestroyed return early when owner.closed is set. The other classes use the same helper for checkParameter, checkNotNull and areEqual. One of them imports it from a different package, jvm.Checks. The Kotlin runtime already provides checkNotNullParameter, checkNotNull and areEqual on kotlin.jvm.internal.Intrinsics. Mapping each call one to one onto those is the smallest change that removes our own copy. Rewriting the checks by hand as inline null tests would spread more churn and could alter the exceptions thrown.

Here I change the import and rename the three calls, keeping the "h" argument name and leaving the order of the closed checks untouched. Every other caller of either Checks class still needs a look, so none keeps a stale import. A test should confirm that passing null throws naming "h", and that a closed owner still returns early in surfaceCreated and surfaceDestroyed.